On the repayment plan screen, when a load comes back with a status other than "9999", or with an empty body or no list, the page does not behave as it does on a network error. A first load can sit with no failure state shown. A pull-to-refresh never ends and shows no "刷新失败" message. These cases should be treated as a failed load, the same as a network error.

Right now the success callback in HuanKuanPlanActivity handles three outcomes. A "9999" status with a list fills the adapter. A null bean or null list calls sleepTimeShow(false, 3), but only when isFirst is set. A non-"9999" status that still has a list does nothing at all. So a refresh in either failure case leaves the pull-to-refresh hanging with no feedback. A first load with a bad status also never reaches the failure state. The comments say this outright.

I want both failure branches to do what onError does. For a first load that means sleepTimeShow(false, 3). For a refresh it means sleepTimeShow(true, 0) plus showToast("刷新失败"). I could pull this into a shared helper, but the same fix goes into HuanKuanPlanLuoDiActivity (animalFirst/animalRefresh) and XiaoFeiPlanActivity (hideContenView/isXiala), and each of those uses its own flag names. Writing it inline keeps every screen easy to read, and onError probably does the same thing inline. The comments also need updating.

Tests should check several cases. A refresh that gets a non-"9999" status, and one that gets a null list, should each stop the refresh and show the toast. A first load with a bad status should show the failure state. A "9999" response should behave exactly as before.